The mock data for the games screen builds its two sample bundles from local lists called `items1` and `items2`. Those names say nothing about what each list holds, and the comment that explains why the second bundle has its own list points to `items1`. A reader has to match each list to the bundle it feeds to learn which is which. I want these local names to say what they hold, the new-games bundle and the Christmas bundle, and the comment to match. Behaviour and data must stay exactly as they are now.

Inside the `bundles` initializer of `GamesDestinationMockData`, an `apply` block on a mutable list adds two `GameBundle`s. The first, id "1" titled "Nieuwe spellen", gets its items from a local list `items1` of three `GameListItem`s: Bubble Shooter, Sudoku and Running. The second, id "2" titled "Kerstspellen", gets its items from `items2`, which holds a Bubble Shooter entry with a longer description and a Sudoku entry. The numbered names hide which bundle each list belongs to. The comment about keeping the lists separate also refers to `items1` by name, so it has to change whenever that name changes.

I will rename the lists after their bundles: `newGameItems` for "Nieuwe spellen" and `christmasGameItems` for "Kerstspellen". I will update each `.add(...)` call, each `toImmutableList()` call and the comment to use the new names. I could pull each list into a `listOf(...)` expression inline in its `GameBundle`. That would remove the names entirely, but it is a larger change. It would also make the comment about building a separate list less clear. I am keeping the structure and only renaming, so the ids, titles, descriptions, image data, `isFeatured` flags and `pageSlug` values all stay the same.

There are no real edge cases here. Both names are local to the `apply` lambda, so nothing outside the block can refer to them, and a missed spot would fail to compile rather than misbehave. I am applying the same cleanup to two similar spots elsewhere. In `OrientationChangedReference.invoke`, the parameter `p1` becomes `orientation`. In `SectionMainMeasurePolicy`, `placeables2` becomes `measuredPlaceables`, covering both the height sum and the placement loop. The `invoke` change renames an overriding parameter, and callers of a function type pass arguments by position. Still, it is worth checking that nothing calls it with a named `p1`.

The existing tests and previews that use `bundles` should pass unchanged. If a test pins anything down, it should assert that there are two bundles, with three and two items respectively, and with the first marked featured. That would confirm the rename changed nothing in the data.